The download-series view model downcasts its injected bookmark repository before reading an item's watched percentage. If any other implementation is injected, such as a test fake, it throws ClassCastException. Watched percentage should work with whatever bookmark repository is injected.

Today `getPercentWatched` passes `bookmarkRepository as UserBookmarkRepo` to `getBookmarkPercentWatched`, and its doc comment openly warns that it throws ClassCastException when the injected repository is a different type. The view model depends on `BookmarkRepository`, so this cast is probably either redundant or only there to satisfy a narrower helper signature. I need to confirm that `getBookmarkPercentWatched` accepts a `BookmarkRepository`. If it does, I drop the cast and the `UserBookmarkRepo` import. If it doesn't, I widen the helper rather than keep a cast that can fail.

The same cleanup fits the other needless casts in the app: the view model passed as `CustomAppBarState`, `NavHostController` cast to `NavController`, `MainActivity` cast on to `Activity`, and the `SetTopBox` cast in the Mini-menu check. The doc comment should describe what the method reads instead of a crash condition. A test should pin down that `getPercentWatched` returns the stored percentage when the injected repository is a plain `BookmarkRepository` fake, not a `UserBookmarkRepo`.